The web view screen no longer builds against the reworked base activity, fragment tag and analytics tracker APIs. It should compile again and behave as before: report its screen name, show its fragment under the expected tag, and record the page title before closing.

WebViewActivity overrides getScreenName() as a function, looks up WebViewFragment.tag() as a call, and sends the page title to firebaseAnalyticTracker.logScreenView before finishing. The base activity now exposes the screen name as a Kotlin property rather than a getter method, so the function override no longer matches anything. The other activities based on BaseViewModelActivity are being switched the same way, so I am keeping this screen consistent with them. The fragment tag is probably a property now as well. The tracker seems to expect web view titles to go through a dedicated tracking call rather than a generic screen view, though I should check that its signature takes the title string.

I am writing screenName with a custom getter instead of an initialised val. An initialiser would call getString while the activity is being constructed, before it has a usable context, and that would probably crash. A getter reads the resource each time it is accessed, which is cheap. A test should check that screenName matches webViewScreenName, that the fragment is placed in fragmentContainer under WebViewFragment.tag, and that setTitleAndFinish tracks the title before the activity finishes.